A dropdown-style popup in this composable (it has a chevron that rotates when expanded) does not open where it should. It should sit at the anchor's left edge, a small fixed gap below the anchor's top, and stay there regardless of layout direction or popup size. Misplaced menus look broken and can cover the wrong content.

The file already uses Popup with PopupProperties and measures its anchor with onSizeChanged. I can't tell from here exactly how the popup is placed today, but an alignment plus offset approach is probably what drifts: an offset computed from measured sizes is relative to an alignment point, not tied directly to the anchor's window bounds. A PopupPositionProvider receives anchorBounds in window coordinates, so I can return IntOffset(anchorBounds.left, anchorBounds.top + yGapPx) and get a deterministic spot. I'll write it as a small private class that takes the gap in pixels, so the caller converts from Dp with LocalDensity once.

The provider deliberately ignores windowSize, layoutDirection and popupContentSize. That means no RTL mirroring and no clamping at the window edge, so a popup near the bottom could overflow. The Popup call site needs to switch to popupPositionProvider, and any now-unused offset state needs a look. A test should check that calculatePosition returns left and top plus the gap for a few given anchorBounds, and that the result doesn't change when the content size or layout direction changes.